The enemy class is hard to follow because many of its names say something other than what the code does. The method called "terrain collision" actually checks contact with the player. The method called "shot hits" walks the ball list. The score-on-death flag, the static "paused" flag, the enrage parameter, the random-sign helper and the floor-probe width all have unclear or misleading names, and the player's "at edge" flag has the same problem. Please rename these so they read as what they mean. Gameplay, scoring and timing must behave exactly as they do now.

Enemy's per-tick update ends by calling checkTerrainCollision and checkShotHits. Neither name fits. checkTerrainCollision never reads the tile map. It tests the enemy's hit box against the player's body and, when Game.player.atEdge is set, against a sensor box above the body, and it skips everything while the player is reversed. checkShotHits loops over Game.bubbles, casts each entry to Bonus into a variable called ba, and checks only entries whose type is 0. I want these to be checkPlayerContact and checkBallHits, with the loop variable renamed to ball. The Bonus cast and the bubbles list keep their names, because they belong to other code.

creditProceed is the flag that the state-12 death handlers read to decide whether to add GameConfig.timeoutTable[type] to Game.score and spawn the score effect. Contact damage and ball hits clear it. Its meaning is "score when this enemy dies", so I'm renaming it to scoreOnDeath, along with the comments that mention it, including the note that type 4 scores without checking it. The tryEnrage parameter reig lets an enemy already in state 8 or 9 be enraged again. Both calls in this file pass false. The other callers are probably shots, so byShot describes what the parameter is for. The condition itself stays as it is.

Actor.nextRandom is only ever used as a sign here: multiplied by 512, 384 or 128 for velocity, compared with > 0 for direction, and compared with == 1 for the entry side. randomSign says that. Because the method lives on Actor, its declaration and every other caller need the same rename, and the existing comment's caveat that it might return 0 stays. In the walker states, ladW is not a ladder width. It is the sprite width narrowed by MathUtil.normalize(dx >> 5) and used as the probe span for the floor checks, so it becomes probeW, and the counter cheky becomes col to match the second loop. The player flag atEdge gates the sensor-box check, and I read that gate as "on a ladder", so it becomes atLadder on Player.

The static paused flag is the one I want to be careful with. Game sets it through Enemy.setPaused(Game.levelType == 0), right after Game.enemies = new Vector(). So the flag is true for level type 0, which reads more like "enemies are active" than "paused". I'm renaming it to active, with setActive and isActive, and keeping the stored value and the argument Game passes exactly the same. I'm deliberately not negating anything. Flipping the sense would change behaviour for every level type, and this is meant to be a naming pass only. Any reader of isPaused elsewhere, probably in Game's enemy spawning, needs the new name with no change in logic.

Because this touches fields and methods used across classes, the other classes in the same pass (Player, Game, Tether and their comments) have to be updated together so everything still compiles. Names that other code depends on but that stay valid, such as Bonus.activate and Game.bubbles, stay untouched. I'll search for any leftover references to the old identifiers, including in comments, so the code doesn't end up half-renamed.

Since nothing should change at runtime, a test should pin down the existing behaviour. An enemy destroyed by player contact or by a ball gives no score when its death animation ends. Type 4 always scores. The sensor-box contact check still fires only when the ladder flag is set and the player is not reversed. setActive receives Game.levelType == 0 exactly as before. randomSign results still produce the same velocity magnitudes. Beyond that, a clean compile with no stale references is the main check.